The profile composables now take the standard Compose `Composer`, but the profile list item still hands its own composer object to the profile card. The list should compile again and draw each card on the same composer that is running the rest of the list.

Right now `ProfileListItemContent` works with a `composerImpl` object. It uses it for replaceable groups and for the remembered primary and secondary actions, then passes that same object straight into `ProfileScreens.ProfileCard` with changed flags of 0. `ProfileCard` and its siblings, such as `AddProfileCard`, now take an androidx `Composer`, and their restart lambdas do too. So the wrapper no longer fits the parameter type. `ProfileGridContent` builds this wrapper around `currentComposer` as a `UiComposerImpl`, and the wrapper exposes the underlying composer as `.composer`.

I could rewrite the whole item lambda against `Composer`, but that touches every group call for no gain. Passing `composerImpl.composer` is enough, provided the wrapper's `endReplaceableGroup` calls act on that same composer. That is worth confirming, because unbalanced groups would corrupt the slot table. The changed flags stay at 0, so the card still compares all its parameters itself. A test should render the list and check that every card appears and that selection, focus and the delete action still work after recomposition.